The delete overrides in VlanRange and several sibling model classes assign the result of super._delete to a temporary local variable and return it on the next line. The same goes for Network's lookup via findByType. This adds clutter and uneven indentation for no benefit. The code should return these results directly, with behaviour unchanged.

In VlanRange._delete there are two exits that delegate to super._delete. One is the early path taken when istartvaluevlan is greater than iendvaluevlan, meaning the range holds no VLAN and is not checked for use. The other is the normal path after the in-use check, which throws a RuntimeException if services use the range. Both store the boolean in bResult only to return it. The variable carries no meaning, so I return the call directly. The inverted-range shortcut, the inclusive bounds check and the exception message stay exactly as they are.

RateLimit._delete and Region._delete use the same pattern, and Network returns a netArray local straight from findByType, so I tidy those too for consistency. Changing the control flow or merging the two returns in VlanRange would go beyond cleanup, so I don't. Existing tests should still pass: an inverted range deletes without a usage check, and a range in use still throws.